AndroidUtil.isNetworkAvailable decides connectivity with its own ConnectivityManager query. The download service reads network state through a separate helper, so the two can disagree. The app-wide check should report the same network state the download service sees, so they stay consistent.

Right now isNetworkAvailable in AndroidUtil gets the ConnectivityManager from getContext(). It reads getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). The downloads provider already has a Helpers class that imports ConnectivityManager and NetworkInfo. Its comment says ArcDownloadService reads network state through it before each pass. Keeping two separate implementations means they can drift apart, and the UI could then call a network usable that the download service rejects, or the reverse.

I'll make AndroidUtil delegate to Helpers.isNetworkAvailable(getContext()) rather than keep its own copy. That lets me drop the ConnectivityManager and NetworkInfo imports here. I'm assuming Helpers has a static isNetworkAvailable that takes a Context, and I still need to check exactly which conditions it applies. If it is stricter than the old null-plus-isConnected check, callers of AndroidUtil will see that change. I'll also update the Helpers doc comment to say AndroidUtil now uses it. A test should pin down that, with no active network and with a connected network, both entry points return the same result.